Presenter lifecycle hooks have misleading names: the one called when the screen resumes is `onPause`, and closing the page is `onCreate2`. This makes withdrawal and other screens hard to read and easy to break. Every hook should be named for what it actually does, with behavior unchanged.

In this withdrawal presenter, `requestFeesConfirm` runs from the `onPause` override. The amount and wallet status that `onRetry` and `withdrawByAlipay` use come from that response, and the amount stays 0.0 until it arrives. A comment elsewhere says `BaseMvpActivity` dispatches `onPause` when the screen resumes, so the fetch really runs on every resume. After a successful withdrawal, the code dismisses the dialog, starts the result screen and calls `onCreate2`, which in practice closes the page. `onStart3` plays the same role for destroy. These names invite mistakes, such as someone assuming the fees are loaded only when the screen leaves.

Renaming the callbacks in `HostContext` and `DelegateWrapper` means every presenter override has to move with them. Otherwise the overrides stop compiling or stop being called. Editing comments alone would leave the trap in place. Here the fee request moves to `onResume` and the close call to `finishPage`, keeping the same behavior.

The host-side dispatch in `BaseMvpActivity` still needs a look to confirm that `onResume` is now the hook fired on resume.

A test should check that:
- the fees request fires on each resume, not once;
- a successful withdrawal starts the result screen with type 2 and then finishes this page.